When reading the car-insurance response body fails with an IOException, the subscriber gets a null CarInsureModel as if the call succeeded. It should get an error instead, the same way it already does when Gson cannot parse the JSON, so callers can handle failures consistently.

Right now the map function in PersonModel reads responseBody.string() and hands the text to Gson. If the read throws an IOException, the catch block only prints the stack trace and execution falls through to return null, so a null result is emitted downstream. A JsonSyntaxException from Gson, by contrast, is unchecked and escapes the map, reaching the subscriber's error path. So one failure comes back as a null "success" and the other as an error, and subscribers would need a null check they probably don't have.

I'll keep the printStackTrace and have the catch rethrow a ParseException carrying "解析返回文本错误" plus the IOException message. The trailing return null then goes away. ParseException takes a String here, so it is probably the project's own type. I still need to check that it is unchecked and fits with how other parse failures reach the subscriber. The comment above the Gson call should be updated to say both failure paths now end in onError. A test should make the body read fail and assert that the subscriber gets onError with a ParseException and no onNext. A second test should give a malformed JSON body and check that it still errors.